The keyboard touch view still calls the bubble view and the candidate expansion through member names that no longer match the rest of the input service, which is moving to its current names. Touch forwarding to the bubble and expanding candidates from the expand slot need to work with the current API.

Right now the touch path forwards the event, offset-copied when `imeState.getTypeFlag()` is 1, to `bubbleView.handleTouch` and keeps the result in `consumed`. When the pressed candidate cell has icon 3845, it expands through `candidateView.imeHost.getCandidateManager().setExpanded(true)`. After that it sets the facade rect for the slot, ensures the cursor handle and invalidates. The service fields are being renamed elsewhere: `inputView` becomes `softKeyboardView`, `inputController` becomes `imeController`, and the candidate bar is reached as `candidateList`. So these two calls probably no longer line up with the bubble view's and candidate bar's current methods.

I route the bubble event to `onTouch3` and keep the `consumed` handling as it is. For expansion I call `candidateBar.setExpanded(true, false)` on the bar I already hold. This matches how `CandidateManager` now collapses via `setExpanded(false, false)`, and it avoids the indirection through `imeHost`. The meaning of the second argument is unclear to me, so I mirror the existing usage. A test should check that tapping the 3845 slot expands the bar and sets the facade rect. It should also check that the bubble's return value still decides `consumed`, with the offset copy applied when the type flag is 1.